When the monitoring service is started a second time while it is already running, for example because the app is opened again, it should keep taking cell readings and saving them to the history at the configured interval. Continuous checking is the app's whole purpose, so a repeated start must never leave the phone silently unmonitored.

The service schedules its periodic checks when it starts. When onStartCommand arrives again on an instance that is already running, the readings probably stop. Likely causes are that the scheduled work is cancelled or replaced and never re-armed, or that a "started" guard skips the rescheduling. I need to confirm which in UpdateService. The fix belongs in the start path itself. A second start should leave exactly one live schedule that honours the current interval. It should neither stack a duplicate timer nor tear down the existing one. onDestroy still has to stop everything.

The test in MonitoringTest starts the service and waits until HistoryStore has a latest record. It then shortens the interval with Preferences.setInterval(1) and records the current HistoryStore count. It calls onStartCommand again with a fresh Intent and start id 2, and requires at least three further saved readings. "At least" keeps it from being brittle about timing. It destroys the service at the end so no timer leaks into other tests. In the hourly-reset test, I check the ListView's own count rather than going through its adapter. The list's adapter may probably be swapped or left unset once the data is cleared, and the list's count is what the user sees.